Removing a network from My Networks breaks when that network is public but was not picked up by the device's last Wi-Fi scan. Tapping delete in its details dialog should take it off the user's own list without deleting the shared public hotspot, the same way the private removal works. Public networks saved elsewhere are exactly the ones users tidy away from afar, so this path has to work. It also needs a test that starts each run with no scanned networks.

In MyNetworkDetailsDialog the delete handler calls hotSpotToDelete.getPassword() to choose between two flows. If a password is known, it shows a second dialog offering private or public removal. Otherwise it runs the private removal at once, which calls FirebaseHelper.deleteAddedHotspot(hotspotKey, false) and then goes on with the HostActivity. hotSpotToDelete is probably looked up from the scan data in App's static maps. For a network the device has not scanned nearby it is null, so the password check throws before either flow starts.

The smallest correct fix is to treat a missing hotspot like a missing password: check hotSpotToDelete for null before reading its password, and let the else branch run. A public removal makes no sense without a known password anyway, so the private path is the right default. I'll update the comment on the else branch to say it also covers an unknown hotspot.

For the test, App.accessPointMap and App.hotSpotMap are static, so a scan from an earlier test can leak in and hide the bug. I'll clear both in LoggedInUser.logIn so every test begins with nothing scanned, and remove the clearing that AddHotSpotDialogV2Test now does itself. The new test in MyNetworksFragmentTest sets up a public "CafeFree" hotspot and lists its key under the user's addedHotspots. It loads My Networks and checks that the row's subtext reads "Public". It then opens the details, taps delete_network and idles the main looper. It asserts that the hotspots entry keeps its ssid, that addedHotspots is null or empty, and that the list adapter has one item left.